On the forecast tab, the banner ad placement keeps auto-reloading after the user switches to another city or leaves the screen. Old placements keep fetching ads in the background, which wastes network traffic and may count impressions nobody sees. Auto reload should stop as soon as the placement is no longer shown.

In ForecastTabScreen, an effect creates a banner placement for the current city and assigns it to placement. It assigns even when creation returns null, so a failed creation replaces an older placement. Nothing ever stops the placement's auto reload, though. When the effect restarts for a new city, or the composable leaves composition, the old placement keeps reloading on its own. The effect ends right after the assignment, so there is no point at which to clean up.

I plan to keep the effect coroutine suspended after the assignment with awaitCancellation and call stopAutoReload in a finally block. That ties the placement's lifetime to the effect, which is cancelled on a key change and on disposal. A DisposableEffect would fit badly because the placement is created in suspending code. The bannerPlacement?.stopAutoReload call with the safe-call operator handles a null creation. A test should check that stopAutoReload is called once when the city changes and once when the screen is disposed. I still need to check that the placement type exposes stopAutoReload.